A menu whose Chinese name contains a double quote breaks the menu tree that the service builds. The name goes into the JSON string unescaped, so the tree output is malformed. Names should come through intact, whatever characters they contain, and the tests should show that they do.

Today MdmMenuServiceImpl builds the tree JSON by hand with a StringBuffer. For the name it appends "\"name\":\"", then getMenuNameZh() raw, then "\",". A name such as J14 "page" ends the string early, so the tree can't be parsed, or parses to the wrong value. Backslashes and control characters cause the same trouble. The name is appended like this in several tree builders. I'll let JSONUtils.quote from json-lib, which the project already uses, produce the quoted and escaped literal in each of them. Writing my own escape helper would only repeat it. Switching the whole builder to JSONObject would be a larger rewrite of code that otherwise works. Ids and pId are still appended raw. That probably needs a look later, but ids are under our control.

In MenusTest, the existing J14 fixture's page menu gets the name J14 "page", and the test asserts that the parsed node's name reads back exactly as J14 "page". That ties the test to escaping in makeTree, through the nodes() helper parse. The other structural assertions stay the same.